The stage-selection question's view model doesn't build, because it imports Intrinsics from a package that doesn't resolve. It also gives the UI no way to show or hide the help text for this question. Both should work, matching the other fill-question view models.

StageSelectionViewModel imports Intrinsics from a bare `internal` package. Its constructor calls checkNotNullParameter on the StageFill it receives. That package doesn't resolve, so the class can't compile. The real class is kotlin.jvm.internal.Intrinsics, and I'm fixing the import the same way across the sibling view models and the lessonview and pop classes. The class already holds an ObservableBoolean isSelected. There's nothing that flips it, so a help toggle in the layout has nothing to call.

I'll add a toggleHelp method that inverts isSelected. The binding then reacts through the observable, with no extra notify call. FillTextViewModel and FillChoiceViewModel get the same name, so layouts can bind to one method. I'm reusing isSelected rather than adding a new field, because it is already the flag the view observes. I should still check that no other binding reads isSelected with a different meaning. A test should confirm the class compiles and that two calls to toggleHelp return isSelected to its starting value.